Local variable names in SharePageFragment are vague or misleading. The request body in requestWxBind is just called "object", and newInstance names its fragment "roomPkRankFragment", which looks copied from another screen. These names should say what the values are, following the same naming cleanup happening elsewhere in the app, so the code reads clearly. Behaviour must stay exactly the same.

In requestWxBind I build a JSONObject holding access_token and openid, serialise it with toString, wrap it with buildJsonRequest and pass it to bindWx. The variable is named "object", which says nothing. In the other screens I am cleaning up, the same request-body pattern is being named jsonParam, so I use that name here too. In newInstance the freshly built SharePageFragment is called roomPkRankFragment, probably a leftover from another class, and it suggests the wrong screen. The plain name fragment fits better.

Both changes are local renames inside a single method each. The keys put into the JSON, the call to bindWx, the httpFail handler that loads "javascript:bindWx(0)", and the setArguments(bundle) call all stay the same. The only thing to check is that every use of each old name within its method is updated. No test needs to change, and none is needed beyond the existing build still compiling and the bind flow still working as before.